The order detail web view's app bar code is still written against the old KawaUiAppBarScope and title scope types, and its back button goes through a separate BackAction. It should use the app's current app bar content builders, and back should go through the activity's back-press dispatcher. That keeps back-press callbacks, such as an enabled in-page back handler, in effect.

NavigationIconContent currently implements Function1 over KawaUiAppBarScope. It calls addIconButton with the painter and an empty content description, and its onClick is a BackAction wrapping the activity. The sibling app bar classes, AppBarActionsContent and AppBarTitleSetter, are moving to IconButtonContent and TextContentBuilder. So this class has to take IconButtonContent and call its showIconButton, whose painter parameter is named image. The explicit kotlin.jvm.functions.Function1 import also goes, since Function1 resolves without it.

For the click, I could keep BackAction, but I'd rather use a reference to activity.onBackPressedDispatcher::onBackPressed. It is direct, and it means the press passes through registered callbacks, so the backCallback that BackHandlerEnabledObserver enables probably gets the press first. Whether BackAction is still used anywhere else needs a look. The content description stays empty and the KDoc should say so. A test should check that clicking the icon invokes the dispatcher's onBackPressed, and that an enabled callback receives the press.